The SkuLive protobuf message class, like its siblings such as TypeCount, GoodsCouponsForm and NewProduct, talks to the Wire runtime through terse, unclear names: reader and writer types called c_2 and d, a helper class a_2, and methods like c(), f(), g(), k(). The code is hard to read and review. It probably also does not line up with the public API of the Wire library we build against. I want these classes written against Wire's real, readable runtime API, with encoding, decoding, equality, copying and redaction behaving exactly as they do now.

SkuLive holds an optional meta and a repeated details list. The constructor freezes details through a_2.d("details", details). newBuilder hands back a mutable copy through a_2.b. equals compares meta through the null-tolerant a_2.c. The Builder extends Message.a_2, starts details from a_2.e(), and checks assigned lists with a_2.a. The adapter's encode takes a writer of type d and ends with writer.k(unknownFields). decode takes a c_2 reader and runs a loop built on c(), f(), g() and d(token). redact calls a_2.f on the details list. None of these names tells a reader what the call does, so each one has to be taken on trust.

The roles are clear from where the calls sit, so each maps onto a Wire runtime name. The two imports become ProtoReader and ProtoWriter, and the Builder's base becomes Message.Builder. The a_2 calls become immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements on com.squareup.wire.internal.Internal. On the writer, k becomes writeBytes. On the reader, c, f, g and d become beginMessage, nextTag, peekFieldEncoding and endMessage. Every call keeps the same arguments in the same order, including the field-name string passed to the copy helpers, so the only thing that changes is which symbol is named.

I could add a small shim that keeps the short names and forwards to the real ones. That would leave call sites untouched, but it keeps the unclear names in the code and adds a layer to maintain. The files already use Wire's FieldEncoding, ProtoAdapter, WireField and Message under their real names, so writing the rest the same way is more consistent. Regenerating the classes from .proto sources might be cleaner, but I would need to check that the schemas exist. Regenerating could also change formatting, comments and field names like backgroudUrl that other code may rely on. A direct rename keeps the change to symbol names only.

The subtle spots are the decode loop and repeated fields. The beginMessage token must still be passed back to endMessage after nextTag returns -1. The default branch must still peek the field encoding before decoding the raw value, so unknown tags keep their wire encoding. The frozen list from immutableCopyOf has to stay separate from the mutable copy from copyOf, or builders would share state with built messages. newMutableList has to stay mutable because decode appends to it. The comments in the file already describe this behaviour and do not name any reader method, so they can stay. The sibling TypeCount file has a comment that mentions reader.d, which will be out of date once that call is renamed, so it is probably worth updating there too.

The same substitution has to be made in every message class that uses these names: TypeCount, GoodsCouponsForm, NewProduct and the rest. If any file keeps c_2, d or a_2, it will no longer match the others and will probably fail to compile. I also need to check that the Wire version on the classpath really has these Internal helpers and ProtoReader and ProtoWriter methods with the signatures I expect.

Tests should round-trip a SkuLive with meta and several details entries through encode and decode and check that the result is equal. They should feed in bytes with an unknown tag and check that it survives into unknownFields and back out on re-encode. They should check that redact keeps redacted meta and details but clears unknown fields. They should check that the built message's details list rejects changes while newBuilder's copy accepts them. Finally, they should check that the details setter rejects a list containing null.